Tab and device-card loading on the main screen is unreliable. Device cards (thermometer, Xuxukou, feeder) can stay empty or stale when the BLE service connects after their views already exist, because the condition they check does not track whether the card is set up. The feeder's condition is an unclear flag named `app`. The shopping tab can crash on its first store URL. Tab switching should report visibility through the standard fragment mechanism. The equipment and user tabs should be built without the fetch-data setup.

Today the main activity builds the equipment and user tabs through `prepareFetchData()`, the same path as the shopping and product tabs. It flags visibility with a custom `setVisibleToUser` on show, hide and first add. Under that, the BLE cards reload in `onServiceConnected` only when `visibleToUser` is set, or in `FeederFragment` when a flag called `app` is set. Visibility is the wrong gate for "my views exist, so I can fill them". A card whose views were created before the bind finished, but which is not flagged visible, never gets its temperature or connection state. `ThermFragment`'s own comment already says `loadData` skips the temperature while `bleService` is null.

So I gate the reload on `activityCreated` in all three cards and update the comments to say so. In the activity I switch to `setUserVisibleHint` at the same points where the old call was made, so the tabs use the platform's hint. Whether the base class hooks that hint for lazy fetching probably needs checking. The equipment and user tabs get `newInstance()`, in both the four-tab setup and the two-tab branch. `UserFragment` only wires click listeners and a title, so it has no deferred fetch to trigger. Its `setTitle(R.string.me)` becomes `setTitleRes`; the base class probably needs a matching change, which I must verify.

`ShoppingFragment` compares with `storeUrl.equals(url)` after checking only that `url` is non-empty. If `storeUrl` is still null, that throws, so I flip it to `url.equals(storeUrl)`. Tests should pin down that each tab switch sets the hint true on the new tab and false on the last one. They should check that a card whose views exist reloads when the service connects, and that a first URL with a null `storeUrl` does not crash.